The boolean on the episode screen that tracks whether the blinking time label is hidden is named unusedFlag. The name is wrong, because the blink runnable reads and flips it on every tick. It should be renamed to say what it means, so readers stop treating it as dead state.

Right now EpisodeBlinkRunnable checks episode.unusedFlag. When it is true, it makes currentTimeText VISIBLE. Otherwise it makes the label INVISIBLE. Then it inverts the flag. All of this happens only when currentTimeText is non-null. So the flag is live state: true means the label is hidden at that moment. The name "unusedFlag" says the opposite, and someone could delete it or ignore it. I'll rename it to timeTextHidden, which matches the true-means-hidden meaning, rather than something neutral like blinkPhase. I'll update the field comment and the class doc to match. The same pass renames the param/str locals in the episode class and its receivers to readable names. In showTrack it swaps the literals 60000L and 262144 for DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE.

This is a rename only, so behaviour must stay identical. The null check still skips toggling, and the flag still flips after each visibility change. Any other code that touches unusedFlag probably needs the same rename, and the compiler will catch anything I miss. A test should check that two consecutive runs take the label INVISIBLE, then VISIBLE, and flip timeTextHidden each time. It should also check that a null label leaves the flag unchanged.